When the 3D graph view saves and restores its state (for example on rotation or process recreation), the upper Y bound of the visible range is lost. After restore, yMax does not come back with the saved value, so the restored view shows the wrong Y range. The whole range should survive a save and restore round trip.

Graph3DSavedState writes xMin, xMax and yMin as strings, then the scales as floats, then zMin and the rest. yMax is never written to the parcel and never read back, so after recreation it holds whatever default the field has, not the saved bound. The fix is to put yMax into the stream right after yMin, in both writeToParcel and the parcel constructor. yMax is a double, unlike the BigDecimal fields around it, so writeDouble and readDouble fit it. Converting it to a BigDecimal string to match the neighbours would change its type and affect other code.

Parcels are read by position, so the read must sit at the same point as the write, or every later field (the scales, zMin, zMax, selection) shifts and comes back wrong. A round-trip test should write a state with distinct values, read it back, and check yMax as well as fields after it, such as zMax and selection, to catch any misordering.